The generated binding for the pay-success dialog no longer lines up with the indexed click listener's callback interface: it implements a nested type the listener class does not declare. The build breaks and the confirm button can't reach the dialog. It should compile again and route clicks as before.

Right now `IndexedClickListener.onClick` forwards the stored index and the view to `callback.onItemClick`, and its nested interface is `IndexedClickCallback`. `PaySuccessDialogFragmentBindingImpl`, however, declares that it implements `IndexedClickListener.Listener` and overrides `onItemClick`. Because no `Listener` type exists there, the class cannot compile.

The callback method is also being renamed across the listener and its interface to `_internalCallbackOnItemClick`. The reason for that prefixed name is unclear. It probably keeps the binding's dispatch entry point from colliding with ordinary `onItemClick` methods elsewhere.

So I point the binding at `IndexedClickCallback`, rename its override to match, and update the class comment so it names the real interface and method. The body stays as it is. It still reads `mPaySuccessDialog` at click time, so a click before any dialog is set, or after it is cleared to null, does nothing.

This sits alongside other renames in the project, such as `OnSingleClickListener` to `ViewClickListener` and `ResUtils` to `ResourceUtils`. Any other binding classes that implement the callback probably need the same update, and I should still check for them.

A test should confirm that a click on the confirm button calls through with the right index to the dialog that is set at that moment. It should also confirm that the click is a quiet no-op when no dialog is set.